On the recent-face list, a response whose status is not "200" shows a toast but leaves the pull-to-refresh or load-more spinner running forever. A network failure stops the spinners but tells the user nothing. Both cases should end the indicators and give visible feedback.

In RecentFacePresenter, the success callback handles status "200" by adding or appending data. It then calls refreshComplete or loadMoreComplete on xrvRecentFaceFace, depending on isRefresh. The else branch only shows "数据异常..." and never stops either indicator, so the list stays stuck in its refreshing or loading state. The Throwable callback already calls both complete methods and logs. It shows no toast, so the user gets no hint that the request failed.

I'll call both refreshComplete and loadMoreComplete in the non-200 branch instead of branching on isRefresh. Which operation was running doesn't matter when nothing is added, and ending an indicator that isn't active should be harmless. The XRecyclerView behaviour still needs a quick check to confirm that. In the error handler I'll add a generic server-error toast before the Fault inspection, so it shows for every throwable. That toast may sit alongside any 404-specific handling, and I should check that this doesn't produce duplicate messages. The sibling presenters need the same treatment. A test should check that a non-200 response and a thrown error each leave both indicators stopped and show a toast.